The storage helper and the code that calls it pass storage locations around as bare integers: 0 for phone memory, 1 for the SD card. Callers also compare the returned status against a literal 1. Anyone reading a check like `getUpdatedStorageStatus(0) == 1` has to remember both meanings, and a mix-up between "location 1" and "status OK" is easy to make. The goal is for every storage-path argument and status comparison in these places to use the existing named values, so the intent is readable. Behaviour must not change.

Today the storage utility branches on `storagePath == 1` to pick the external SD card, and everything else falls back to internal storage. This happens in setting status, refreshing available space, returning the updated status, building the content URI, and in `isExternalMemoryAvailable`. The lookup that reads the cached status is a switch with `case 0` and `case 1` and a default. Callers in the broadcast receiver, the dialog manager, the recording manager and the activity compare status results against a literal 1. That 1 is meant to be `STORAGE_STATUS_OK`, while the 1 passed in as an argument means the SD card. The two meanings share one number, and that is the readability hazard.

`CameraSettings` already defines `STORAGE_PHONE` and `STORAGE_MMC`, and the receiver already uses `STORAGE_PHONE` when calling `setStorage`. So I'll import `CameraSettings` into the utility and use those constants wherever a path is compared or passed. Wherever a caller compares a result, I'll use `StorageUtils.STORAGE_STATUS_OK`, which `isExternalMemoryAvailable` already uses. I'm reusing these existing constants rather than adding a storage enum. An enum would ripple through the settings API, and this change is meant to be a pure rename.

The switch needs compile-time constants, so I'll check that `STORAGE_PHONE` and `STORAGE_MMC` are `static final` ints with values 0 and 1. The default branch and the "anything not MMC is internal" fallback stay as they are. Some spots still carry literals: `getAvailableStorage(0)` and `storage == 1` in the dialog manager. I'll probably leave those for a follow-up. A test should confirm that a status set for `STORAGE_MMC` reads back through the external path. It should also confirm that `STORAGE_PHONE` reads the internal status, so the mapping matches the old literal-based behaviour exactly.